When the audio player screen opens fresh and binds to the service, it always restarts track 0. That interrupts audio already playing and throws away a paused position on the same playlist. It should only start from the top when nothing is playing or the service is paused on a different playlist. Separately, the repeat submenu shows "off" checked when repeat-all is active, and it should check the repeat-all item.

Right now the first connection after a fresh launch unconditionally calls playTrackAt(0) while needsInitialSync is true, then clears the flag. If the service was already playing, or was paused on this same playlist, that restart is wrong. I'll guard the call. I compare playlist against audioService.getPlaylist() with isSameAs, then play only if audioService.isStopped(), or if isPaused() and the playlists differ. The flag is still cleared either way, so a rebind never retries. If the service is actively playing, nothing happens, whichever playlist it is on. I'm assuming isStopped and isPaused never both hold; that needs a check.

The repeat menu's switch maps ONE_TRACK to repeat_mode_single and sends everything else to off. I'll add an ALL_TRACKS case for repeat_mode_all. The sibling audio activities need the same two edits. Tests should cover four cases: stopped, paused on the same playlist, paused on another playlist, and playing. The menu check for ALL_TRACKS also needs a test.